In TaskPool, both launchOnWorker overloads currently do nothing: any Runnable or lambda handed to them is silently dropped, so background work is never done. Callbacks passed to either overload should actually run off the main thread.

Right now both launchOnWorker overloads, one taking a Runnable and one taking a Kotlin lambda, have empty bodies. Their comments admit that worker execution isn't implemented and the callback is dropped. The UI side is real, since cancellation goes through mainHandler.removeCallbacksAndMessages(tag), so this class can post to the main thread but has no worker path at all. I don't want to invent a new executor inside TaskPool. The project already has a background runner, ThreadUtils2.runOnBackground, in the package unnamed (an unclear name), and I'll delegate both overloads to it. I still need to check that it accepts both a Runnable and a () -> Unit, or whether the lambda needs converting first.

Once the bodies do real work, the stale comments should go. Unlike launchOnUi, worker launches take no tag, so cancelling by tag doesn't cover them, and I won't claim it does. A test should check that a callback passed to either overload actually runs, and that it runs on a thread other than the main Looper's thread.